The app's imports of the quadavio library helpers don't agree with each other. ActivityStackManager, TaskExecutor, AppUtils and LogUtils are pulled from packages like core, utils, thread or executor. Every caller should reach these classes through one consistent package layout so the app builds against the library.

This activity imports ActivityStackManager and TaskExecutor from com.quadavio.library.core, and AppUtils and LogUtils from com.quadavio.library.utils. Other files reach TaskExecutor through thread, executor, core or task, and LogUtils through utils or util, so the library's layout is being addressed several ways at once. The library now keeps TaskExecutor under task, helpers under util, and ActivityStackManager under manager. ActivityStackManager is a thin subclass of AppManager, so getInstance() and the stack methods keep working. The new HttpRequestUtil also imports task.TaskExecutor and util.LogUtils. I'll point the four imports here at those packages rather than adding forwarding classes back in core or utils, which would keep the split alive.

SPUtils stays on com.quadavio.library.utils for now. Whether it has moved to util still needs a look before I touch it. The same import fix repeats across many activities and adapters. A clean compile of the app module is the real test, and a search for the old package names should come back empty.